The search-screen tests for supplies and demands are unreliable. The type that the results list shows, supplies or demands, is kept in the app's preferences. A test that switches it leaves that choice behind for whatever test runs next, so results depend on the order in which tests run. The tests also find the results list by its view id inside the fragment container. While the fragment is still loading, a loading view sits in that spot, so the lookup can fail or wait on the wrong thing. The tests should give the same answer no matter what ran before them.

At the moment `suppliesFirst` runs only before each test. It sets the PD center type to `PDType.PROVIDER`. If a test switches to demands, the preference stays set to demands after the test ends, and other test classes that read `AppPreferences` will inherit it. The cleanest fix is to put the same reset on `@After` as well, so every test both starts and ends on supplies. Clearing preferences globally is an alternative, but it would be broader than needed. This fits the other teardowns going in alongside it, such as logging out in `SupplyDemandTest` and restoring the default city in the quality test.

The `results` helper currently does `search.findViewById(R.id.pdFragment).findViewById(R.id.recyclerView)`. It depends on the RecyclerView already being in the view tree under that container. While the fragment is loading, a loading view stands in its place, so the lookup can come back null. I will reach the list through `getSupportFragmentManager().findFragmentById(R.id.pdFragment)`, cast it to `PDFilterFragment`, and ask for `getRecyclerView()`. That gets the list from its owner no matter what is currently on screen. I still need to check that `PDFilterFragment` exposes `getRecyclerView()` and that it returns the list even before it is attached in place.

The search test currently waits on `root(search)` for "供应梭子蟹200斤". That text could match somewhere other than the results list, for example in the history or the search box area. Waiting on `results(search)` ties the wait to the list itself, and the later `assertFalse(... contains("带鱼"))` relies on that same list. The history re-run through `again` gets the same treatment. The test should pin down three things: the searched item appears in the results list, unrelated items do not, and `llHotHistory` is `GONE` after a search.